The constructor parameters of ResponseType.Notify have terse, unclear names: characteristicId, responseCls and commandRespond. Command info classes like NotifyBatteryInfoCommandInfo are hard to read because of them. Rename them so each one says plainly what it holds, and update every caller to match.

Today NotifyBatteryInfoCommandInfo builds its ResponseType.Notify with characteristicId, responseCls and commandRespond. The first one holds a characteristic UUID enum value, ON_BOARDING_RESPONSE, and not an id. responseCls is an abbreviation. commandRespond reads awkwardly, even though it is just the command the notification answers, here GET_BATTERY_LEVEL. I am renaming them to notificationCharacteristicUUID, responseClass and command. Each caller already passes named arguments, so the values and their order stay the same.

Renaming only the call site would not compile. The Notify declaration itself has to change, along with every other command info that constructs it. GetSerialIdCommandInfo is one of those, and I still need to check the rest. The KDoc above responseType says to keep both command values in step. That still holds, and the new name command makes the link to the request command clearer. The rename changes no behaviour. A test should check that the battery info Notify still carries ON_BOARDING_RESPONSE, NotifyBatteryInfoResponse and GET_BATTERY_LEVEL.